The text renderer class that draws bitmap-font glyphs works, but its locals and parameters have meaningless names like i, j, k, l, i1, j1, word0, obj, ac, s, aframe, flag and flag1. That makes glyph lookup, width measurement and the anchor and transform handling in drawing very hard to follow or change safely. I'd like everything renamed so that each variable and parameter says what it holds (offset, length, x, y, anchor, width and so on). The behaviour and every public signature's types and order must stay exactly as they are.

The class keeps an array of Frame glyphs, or falls back to a platform Font. setGlyphs decodes delta-encoded char codes once into offsetX, using frames[3].boundHeight == 255 as a not-yet-decoded marker. findGlyph checks glyphIndex first and then binary-searches by offsetX. Measuring and drawing walk a shared static charBuffer. Every name inside these methods is a placeholder, so the meaning can only be recovered by tracing each use. For example, in drawChars, k and l turn out to be x and y, and i1 is the anchor.

I'll rename and change nothing else. Reworking the logic, say by dropping the odd Object-typed local in findGlyph or cleaning up the cast on return, would mix a behavioural review into what should be a mechanical change. I'll keep the declared types as they are, including short for the decoded code, the bearing and the fixed width. The truncation to short is part of the current arithmetic.

The names come from how each value is used. In drawChars, j1 is the transform passed to Frame.draw, so it becomes trans. flag comes from Frame.isRotated, so it becomes rotated. flag1 is true for transforms 3 and 6 and flips the advance sign, so it becomes reversed. k1 comes from getBaselinePosition or getHeight, picked by anchor bits 0x40 and 0x20, so it becomes verticalShift. i2 is the measured width and j2 is that width shifted by anchor bit 1, so they become width and horizontalShift. i3 is the per-glyph advance, and j3 saves the graphics color before the override, so it becomes previousColor. In measureClipped, l1 accumulates boundWidth, so it becomes advance. j1 is the right edge of the last drawn glyph, so it becomes width. The k parameter is the left bearing that is subtracted when negative, so it becomes bearing. In findGlyph, i, j and k become low, high and mid, and c1 becomes code.

I have to watch for a renamed local shadowing a field or another local. The loop variable in measureChars and drawChars becomes index, and in drawChars end and advance must not clash with the earlier width and bearing, which live in the inner anchor block. x and y are parameters that get reassigned, as before. In drawString the old parameters i, j, k are x, y, anchor, which differs from drawText, where i and j are offset and length. I need to keep each mapping straight so that no argument gets passed into the wrong position. In drawText, offset feeds copyToBuffer but drawChars receives 0 and length, and that must stay so. Operator precedence in low + high >> 1 and in width & anchor & 1 is untouched.

Other files only see the parameter types, not their names, so nothing outside this file needs to change. Still, I should check whether anything relies on reflection or on the parameter names in documentation.

Existing tests should pass unchanged, and a quick check is still useful. It should pin down that findGlyph returns the same frames for a decoded set, including a missing char. It should cover measureChars and measureClipped with a negative bearing. It should also show that drawChars with anchor bits 1, 8, 0x20 and 0x40 under transforms 0, 3, 5 and 6 draws at the same coordinates as before, and that the fallback path restores the previous color.